Opening the music channel dialog from the Mine screen can fail. The code assumes the list's adapter is a CommonAdapter, but it probably no longer is one. The dialog should open, show the installed apps and refresh its list without crashing.

When the dialog binds, MusicChannelDialogConfig builds the adapter, submits appInfoList and then casts binding.recyclerView.adapter to CommonAdapter<MyAppInfo> so it can call notifyDataSetChanged(). The adapter is probably a MusicChannelAdapter built on ListAdapter now, not CommonAdapter. If so, that cast throws a ClassCastException the moment the dialog appears. Even when it succeeds, it is an unchecked generic cast. The sibling dialog setups in the equalizer module and in the binder also cast to CommonAdapter, so they need the same fix.

notifyDataSetChanged() belongs to RecyclerView.Adapter, so no cast is needed. I call it directly on binding.recyclerView.adapter with !!, because the adapter is assigned just before in the same block. Because no cast is left, the CommonAdapter import can go. A test should open the dialog with a non-empty list and with a null list. It should check that nothing crashes and that the rows appear.